The list click handler in FragmentB calls a method named startListaProductoActivity. That method starts no product-list activity. It picks the tapped municipio. The same misleading name is copied across several screens, which makes the code hard to follow. Rename each handler after what it actually does.

In FragmentB the item click listener passes the position and cursor to startListaProductoActivity. That method walks the cursor with moveToPosition over every row and acts when k equals position. Its comment says columns 0 and 2 are used as the municipio id and display name. Nothing about it relates to a product list, so the name probably came from copying code between screens. CambiarMunicipalidadActivity, NotificacionesActivity and FragmentA use the same name for unrelated work.

I am renaming the method in FragmentB to seleccionarMunicipio. This is a pure rename: the private signature, the loop and the cursor handling stay as they are. The one caller inside the listener needs updating as well. The other screens get names that match their behaviour. CambiarMunicipalidadActivity also uses seleccionarMunicipio, because it picks a municipio too. NotificacionesActivity uses verNotificacion, and FragmentA uses seleccionarDepartamento. Because the method is private, nothing outside the class can break. A test only needs to confirm that tapping an item still selects the same row as before.